The top-up screen's setup code is harder to read than it needs to be. It wraps `findViewById` results in explicit casts that are redundant. It also sets the toolbar title colour with the bare integer -1, which doesn't show that the intent is white. The goal is to make this fragment's view setup read cleanly and state its intent directly, with no change in how the screen looks or behaves.

In `onCreateView`, `TopUpFragment` inflates `fragment_topup` and looks up the toolbar and the recycler view with `findViewById`. Both lookups are wrapped in `(Toolbar)` and `(RecyclerView)` casts. On current AndroidX, `findViewById` is generic and infers the type from the assignment target, so the casts add noise and nothing else. The call `setTitleTextColor(-1)` works because -1 is 0xFFFFFFFF, opaque white. A reader can't tell that without doing the conversion. I'll drop both casts and use `Color.WHITE`, which means importing `android.graphics.Color`. `Color.WHITE` has exactly the same int value, so the rendering stays identical. A colour resource would be an alternative. But the title string in this block is set inline, so the framework constant fits better and needs no new resource.

The rest of the method is untouched: the navigation listener, the status bar colour, the two-column `GridLayoutManager`, and the product-cache check. The same cleanup is worth doing in the splash screen while I'm at it, removing its casts and naming its delay. No test is really needed beyond confirming the project builds and that the top-up toolbar title still renders white.